The effects use the shared curve and formatting helpers inconsistently. Several aliases all do the same table lookup, and several formatter names all mean the same thing. Gate, TransientShaper, Phaser, Tremolo, ShortDelay and the enhancers should all call the helpers through one consistent, descriptive set of names in the math package. Readers should be able to tell at a glance which mapping and which formatting each knob uses.

Gate currently imports CurveMath and ValueFormat from the util package. It converts its threshold with dbToGain, derives the floor from applyCurve(secondaryValue) divided by 100, and formats attack and release through formatMillis. Other effects reach the same helpers under different names: shapeRate, expCurve, shape and taper for the knob curve, and formatRate, formatHertz and hertz for frequencies. Calls that probably do the same thing carry different names, so it is hard to see what each knob uses. The helpers move to the math package with one name per operation. For Gate that means dbToAmplitude, lookupLinearTable and formatTime. I am keeping the existing call sites and arithmetic as they are, and I am not adding Gate-local wrappers, because a wrapper would bring back the naming sprawl.

The Gate comment on the floor still says "applyCurve". It should probably mention the new lookup name so it does not mislead, and the same holds for similar comments in Phaser and Tremolo. The shown effects need their imports and calls updated together. Any other callers of the old names in files not touched here still need a check. A test should pin the behaviour. A given dB threshold should give the same linear amplitude as before. Floor indices 0 and the maximum should map to 0 and 1, assuming the table spans 0..100. The attack and release labels should match the expected millisecond text.